SiteCommonsConfigurator accepts a SetterDataSource in its constructor but throws it away. The CommonsService it installs always builds its presenter with null, so callers cannot supply their own data source. The configured service should use whatever data source the configurator was given.

Today the constructor parameter setterDataSource is a plain parameter, not a property, so configure cannot reach it. Inside the overrideCoreSingle<CommonsService> lambda the code builds LoginSetterPresenter(null). The KDoc even says the argument is unused, and the inline comment says the presenter is built with a null argument. The cause is plain: the value never leaves the constructor. The fix is to make it a private val and pass it to LoginSetterPresenter. I'm not adding a second constructor or a setter. Keeping the nullable default of null means existing callers that pass nothing behave exactly as before.

The lambda captures the property. Whenever the single is first created, it uses the value held by this configurator instance. The comments need to change so they no longer claim the argument is ignored. For a test, I'd construct the configurator with a fake data source, run configure, resolve CommonsService, and check that the presenter is using that source. A second test should confirm the default still yields a presenter built with null.